When the omit-less or omit-more percentage field in the fingerprint-to-bit-vector dialog holds empty or non-numeric text, saving the settings fails with an unchecked NumberFormatException. Users should instead get a proper settings error that explains that the omit value is not a number.

Right now saveSettingsTo in FingerPrintToBitVectorNodeDialog reads m_omitLess and m_omitMore, parses each with Double.valueOf, divides by 100, and stores the fraction under CFG_OMIT_LESS and CFG_OMIT_MORE. If either field holds something like an empty string or "abc", Double.valueOf throws NumberFormatException. The method's own comment says this happens. That is an unchecked runtime exception, not the InvalidSettingsException the dialog framework probably expects for bad input, so the user likely sees a raw failure instead of a validation message.

I'll put both parses in one try block, catch NumberFormatException, and rethrow as InvalidSettingsException with "Omit value is not a number: " plus the original message. That is simpler than checking each field separately beforehand. If the first field fails, the second is never written, and that is fine because the save is rejected anyway. I'll also update the comment. SimilarityMatrixNodeDialog has the same pattern and gets the same fix. A test should feed in non-numeric text and expect InvalidSettingsException, and should check that "5" is still stored as 0.05.